The image-loading code in our element views still calls Picasso.with(mContext), which the newer Picasso release no longer offers. It stops us from moving to that version, which we want for current fixes and to stay in step with the library. Every view that loads a bundled or local image, TableAttrItem and the other BaseElementView and TableItem subclasses among them, should build against the new Picasso. Loading behaviour must not change: the same placeholders, error images, shape transforms and resizing as today.

Right now TableAttrItem loads images through Picasso.with(mContext) in two places. The first is the imageshape branch: for "default" or "circle" it loads either the item's text URL, with a headimage or headimagecircle placeholder and error drawable plus the matching transformation, or the bundled drawable when the text is empty. The second loads a local file under the data provider's file prefix, resized to element.width and element.height. The newer Picasso drops the context-taking factory and exposes a singleton through Picasso.get(), so these call sites have to move to it. Picasso.get() probably obtains its context on its own, with no explicit setup, but I still need to check how the library gets initialised in this project.

I only swap the entry point and leave the builder chains as they are, so placeholders, error drawables, transforms, resize and the file.exists() guards keep working the same way. I also leave the fall-through where a null or unknown imageshape loads nothing. I could wrap Picasso in a helper of our own, but that is a bigger change than this migration calls for. The same one-line replacement goes into ClassInfo, Attention, Teller, the containers, the *InfoItem views and the other files that call Picasso.with, and the dependency version needs bumping. mContext may still be used elsewhere in these classes, so I keep it. For testing, a build confirms that no with() calls are left, and a manual check of both shape branches, with text and with empty text, plus a resized local file confirms the images look the same.